When a patient taps a notification about their online sessions, the app opens on the default tab instead of the one that shows those sessions. The notification's destination should open the right tab, so the patient lands on their sessions without searching for them.

Right now PatientHomeScreen takes only the view model and the user. It keeps the selected tab in rememberSaveable and always starts on AppTab.TODAY. So a notification carrying an "AGENDA" destination has nowhere to go. I'll add an optional destination string and an onDestinationHandled callback, both defaulted, so existing callers still compile. A LaunchedEffect keyed on destination sets the tab to AppTab.DIARY when the destination is "AGENDA", because that is the tab holding the online sessions. It then calls the callback so the caller can clear the value.

Any destination that is not null is consumed, even an unknown one, so it doesn't fire again. A null destination does nothing. ProfessionalHomeScreen gets the same treatment and maps "AGENDA" to ProfessionalTab.APPOINTMENTS. Whatever turns the notification intent into this parameter still needs a look. A test should check that "AGENDA" selects DIARY, that the callback runs exactly once, and that null leaves the tab alone.